The create-room form has no way to give a new room a picture. The name, topic, privacy and address can all be set, but the avatar can only be added after the room exists, as a separate step. The form should offer an editable avatar slot. Tapping it lets the user choose an image from the gallery or camera, and a delete action clears the choice. When the room is created, the chosen image is uploaded and becomes the room's avatar from the start.

Today the fragment already has a `galleryOrCameraDialogHelperFactory` injected but never uses it. `CreateRoomController` builds only name, topic, the public switch and alias fields. `CreateRoomViewState` carries nothing about an image, and `doCreateRoom` passes `CreateRoomParams` with name, topic, alias, visibility, preset and room type, but no initial state. To support an avatar I need a `Uri` in the state and an action to set or clear it. The controller needs a square editable avatar item placed first, whose click and delete call new listener methods. The fragment implements the helper's listener and forwards `onImageReady` into the view model, ignoring a null uri.

For creation, I upload the image before `createRoom` and put an `m.room.avatar` state event with the returned `mxc` URL into `initialStates`. The alternative is to set the avatar after the room exists. That costs a second request and leaves a window where the room has no picture. Using `initialStates` keeps creation to a single call. The upload happens after the alias availability check, so a rejected alias does not waste an upload. For the filename I use the uri's last path segment and fall back to "avatar". `CreateSubSpaceController` probably shares the same state and could offer the avatar too, but that still needs a look.

The test for the private room should wait until the avatar view (`formEditableAvatarImage`) is shown. It then writes a small PNG to the cache directory and calls `onImageReady` on the fragment directly, because the chooser can't be driven under Robolectric. Finally it asserts that the created room's `m.room.avatar` state holds a `url` beginning with `mxc://`, alongside the existing name and join-rule checks.